Several test support files each carry their own copy of the "sign in as user 1001" step: register a session token with the stub server, then store that user's login data. The copies differ only in token string and in how the login response is built. Tests should sign in one shared way, so the setup cannot drift between test suites.

In this file, `Home2TestSupport.signIn` registers the token "app-home2-test" under `sessions` on the `StubServer`. It then saves user 1001's data through `DataStoreHelper.saveSyncUserData`, building the `LoginResponse` with Gson from an inline JSON string. `FollowTest` and `OrderTest` do the same with their own tokens. `MaterialTestSupport` and `MineTestSupport` build the `LoginResponse` through its constructor instead. `Backend` already has a `signIn(server, id, phone)` that does this job for any user, so I make the local helper a one-line delegate to `Backend.signIn(server)`. Callers keep the name they already use. The Gson, `DataStoreHelper` and `LoginResponse` imports go unused and are dropped, and the `Backend` import is added.

The token changes from a per-suite string to whatever `Backend` uses. I set that to "token-1001" so it matches what `MaterialTestSupport` already registered. `MineTestSupport` uses a `TOKEN` constant whose value still needs checking; if any of its tests compare against it, they must now expect "token-1001". The home tests should still load user 1001's favourites, which shows the session is recognised.